Error handling on pages that fail to load has drifted: the same "show the load error for this code on the page's state view" action is called under several different names across activities and fragments. The request helpers used by the curiousness detail screen (follow, unfollow, share-state lookup) have also moved to new names. The screens should compile against the current helpers and keep behaving the same: follow toggling, the author's share menu and the error page on a failed detail load.

Right now `toggleConcern` first checks login. It then reads the Boolean tag on `concernTextView`, and depending on it calls `requestCancelConcern` or `requestConcern` with type 15 and `curiousnessId`. It stores the busi id and disables the view until the result arrives. For the author, the share menu asks `requestShareState` and shows option 4 disabled while it loads. When event 2406 arrives for `curiousnessBusiId`, the screen shows a toast, calls `UiHelper.showLoadingError(loadingView, params.arg1)` and hides the menu icon. Other screens call `showErrorState`, `showListError`, `showErrorPage` or `showErrorCode` with a state view and the same `arg1`, so they all do the same job under different names. I'm moving every one of them onto the single `showLoadError`. The Context-taking `showErrorCode(getContext(), ...)` in the comment list fragment is a different use, so I leave it alone.

On the request side, the replacements are `setResourceStatusA` for follow, `setResourceStatusB` for unfollow and `sendRid` for the share state. These names are unclear, so I need to confirm in `BusiRequests` which one maps to which action. I also need to confirm they still take (type, id) in that order and return the busi id that the event handler compares against. Otherwise concern or share-state results would quietly stop matching. A test should check three things. Toggling with the tag set to true issues the unfollow request and toggling with false issues the follow request. The stored ids match the ids in the events that come back. Event 2406 puts `loadingView` into the error state for `arg1`.